The preferences store exposes its read, write and remove operations as get2, put2 and remove2, so every caller, from the sign-in and serial-number flows to logout and the tests, has to use these numbered names. The suffix says nothing about the behaviour and makes the API look provisional. The store should offer plain get, put and remove with the same behaviour. Values must still be stored encrypted, read back with their types, and removed cleanly.

Today the Preferences store writes through a static put2(store, key, value, null, 4), reads with get2(key, default) and deletes with remove2(key). Callers span Java observers (the two UserInfoObserver classes, ThemeObserver, SerialNumberResultHandler), the Kotlin AuthActivity logout path, and several Robolectric tests. The static form with the trailing null and 4 looks like a default-argument bridge to a Kotlin function. I keep that call shape and argument order exactly and change only the name, so the parameters passed do not change. The other choice is to keep the numbered names as aliases. That would leave two spellings for the same operation, so I rename everywhere instead, including the files not listed here. A project-wide search for put2, get2 and remove2 should come back empty afterwards.

The store test pins down the contract. After put, a fresh store from the provider reads "ldap-4711" back both through storage.getValue and through get. The shared_prefs XML on disk holds neither the key nor the value in plain text. After remove, get returns the default and storage.getValue throws KeyNotFoundException. A BigDecimal written with put reads back as an equal BigDecimal. The session, settings, sign-in and main-activity tests also need to keep passing once they call get and put. That shows the logout clearing, serial activation and sign-in writes still behave the same after the rename.